The class that holds the per-channel settings parsed from the remote config's extra XML is named XmlConfigParser2. The name tells readers nothing about what the object is, and the "2" suggests a second parser that does not exist. Every caller that reads channel values has to carry this name. Please give the type a name that says it is the channel configuration, and update all of its users.

SdkManager loads the RemoteConfig, then builds its activeConfig by parsing configData.getExtraData() through XmlConfigParser2.fromXml. getActiveConfig returns that object. The object is really just a map of channel settings that callers read with getValue(key, default). The same name shows up in ValueStore, ConfigStore, AppGuard, PayAgent, PayApplication and the parser's test, where it reads like a parsing utility rather than a config. The existing comment already calls it "the channel config", and the test class is already ChannelConfigTest, so ChannelConfig fits. I prefer a plain rename over wrapping the old class or keeping an alias, because a second name would only keep the confusion going.

The rename touches the class, its fromXml factory and the instance it creates, plus every import and declared type. Behaviour stays identical. fromXml still returns null for empty input or XML that fails to parse, and secondaryStatus still reflects whether a config was built. The existing tests stay as they are with the new name. They pin root children mapping to values, an empty element falling back to the default, and null for empty or unclosed XML.